When the job details pager fails to find the job it was opened for, the error is only logged and the user is left on a broken, empty screen. The screen should close instead. The Realm instance behind the job lookup also stays open and should be released.

Today the subscription's error handler in JobDetailsPagerPresenter only calls Timber.e inside ifViewAttached. The comment by the model lookup already notes that when no model's ids contain jobId, the [0] index throws inside map. So a job missing from the applied, offers and declined lists leaves an empty pager. I keep the logging and also call view.exit() in the same ifViewAttached block, so nothing happens if the view is already detached. I also update the comment to say the handler logs the error and exits the screen. The view interface probably already declares exit(), but I need to confirm that.

Separately, the Realm-backed observable at the bottom opens a realm that is never closed. I add doFinally to close it on completion, error or disposal. Because Realm instances are bound to the thread they were opened on, I add unsubscribeOn(AndroidSchedulers.mainThread()) so a disposal-triggered close runs on the main thread. That assumes the realm is opened there, which still needs a look. A test should check that an unknown jobId triggers exit(), and that nothing fails when the view is detached.